Code that fetches messages deleted from groups needs to call SyncApiClient.queryDeletedGroupMessages, but only the abbreviated queryDeletedGroupMsgs exists. Callers written against the full name fail to compile. Both names should work and return the same GroupDeletedMsgInfo reply, so existing callers keep working.

Today queryDeletedGroupMsgs takes a companyKey, a non-null RequestBody and an extra map. It builds a queryGroupDeletedCall through getApi() and converts the GroupDeletedMsgDto reply into GroupDeletedMsgInfo. Per its doc comment, it returns null on a non-success reply, a null body or an exception, and reports the exception instead of throwing it. Some callers probably expect the spelled-out name. I won't rename the method, because anything already using the short name would break. I also won't copy the body, because two copies of the conversion and error handling would drift apart. Instead I'll add queryDeletedGroupMessages with the same signature, and it will simply return queryDeletedGroupMsgs(companyKey, body, extra).

The new method goes directly under the existing doc comment, so that comment will describe it. The shorter method keeps its behaviour but loses its Javadoc; its name still says what it does. I should check which callers use each name. A test should confirm that both names return the same result for a successful reply, for a non-success code and for a failing call, with null in the last two cases. It should also confirm that companyKey and body reach the service unchanged.